The list adapters carry some clumsy view-access code. In the task list's item view holder, every visibility change spells out the fully qualified android.view.View.VISIBLE or android.view.View.GONE, even though View is already used unqualified in the same class. In the tags list, views are looked up as a plain View and then cast. The goal is adapter code that reads consistently and idiomatically, with the same runtime behaviour. Headers, titles and the new-item marker should show and hide exactly as they do now.

In TaskAdapter's inner ViewHolder, showHeader, hideHeader, setTitle, setNoDescription, setAddItem and showIsNewItem each look up a view by id. They then call setVisibility with a fully qualified android.view.View.VISIBLE or android.view.View.GONE. The class header already takes rootView as a plain View, so View resolves to the Android type here. The qualification adds nothing and just makes these lines noisy next to the rest of the holder. I will refer to View.VISIBLE and View.GONE directly. The conditional in showIsNewItem keeps its shape: VISIBLE when show is true, otherwise GONE. The text each method sets also stays the same: the header resId, the title or the no_project fallback, the no_description string, and the add-item data.

I am deliberately not restructuring the holder. Another option is to cache the looked-up views in fields. The tags adapter's ViewHolder already does that, and it would avoid repeated findViewById calls. But that is a behavioural and structural change, which is more than a readability pass should carry. So the calls stay as they are, and only the constants get shorter.

In TagsAdapter's ViewHolder, name and checkBox come from findViewById<View> followed by an explicit cast. I will use the typed generic form, findViewById<TextView> and findViewById<CheckBox>, and drop the casts. One edge case: with the cast, a wrong widget type fails as a ClassCastException at construction. The generic call should behave much the same, and the layouts are unchanged. There is no logic to test. Compiling, plus the existing adapter behaviour of binding headers, titles and checkboxes, is what confirms nothing moved.